The live chat message holder has several small bugs. When it scans recent messages from newest to oldest, it never looks at the oldest message in the list. A notice whose extension JSON lacks a "c" field throws instead of being ignored. The follow-prompt row is built and put into the list from a background task rather than on the UI thread. And removing the follow prompt deletes the first type-1002 row it finds, which may be a different row. Each of these should behave correctly, so the chat list stays stable and shows the right rows.

The backwards scan over `messages` runs while `i > 0`, so index 0, the oldest message, is never checked. For a one-message list the loop body never runs at all. The fix is to make the bound `i >= 0`. In the notice handling, `opt.get("c").getAsString()` is called with no check. A notice without "c" probably makes `get` return null and then fails. Checking `opt.has("c")` first and falling back to null lets the existing `TextUtils.isEmpty` guard skip showing the notice.

The attention record block inserts into `attentionMsgRecordDao` and returns null. That looks like a background task body. Today it also assigns `attentionMessage` and calls `addToList` in the same place, which means the adapter-backed list is changed off the main thread. I keep the DAO write where it is. I build the model as a local final `prompt`, then post a runnable through `TaskExecutor.getDefault().runOnMainThread` that assigns the field and adds the row. Assigning the field inside that runnable keeps the field and the list consistent on one thread. The other option is to move the whole block to the main thread, but that would put the database write on the UI thread.

`removeAttentionMessage` currently removes the first row with message type 1002, whatever its tag. Other 1002 rows, perhaps with different tag values, could be removed by mistake. I require both type 1002 and identity with `attentionMessage`. An edge case: if removal runs before the posted runnable has set the field, nothing matches and nothing is removed, so the prompt could appear later anyway. That ordering still needs a look. Tests should cover a single-message list being scanned, a notice JSON without "c", and a list holding two 1002 rows where only the prompt row is removed.